When a dataview SQL parameter is a java.util.Date, only the date part is kept on binding. The hours, minutes and seconds are lost, so queries and writes that depend on a full date-time value give wrong results. The full value should be bound.

In SQLAnalysis, the "java.util.Date" case of the parameter-binding switch wraps the value's getTime() in a java.sql.Date and calls setDate on the PreparedStatement. java.sql.Date is meant to represent a date only. Depending on the driver, the time of day gets normalized away or ignored. So a range filter or an insert with a precise timestamp quietly loses precision. Binding through setTimestamp with a java.sql.Timestamp built from the same millisecond value keeps the whole instant. Most drivers also accept a timestamp against a DATE column, though Oracle and others may compare differently, so it is worth checking existing queries against DATE columns.

Once the change is in, the java.sql.Date import is unused and should go. Using the fully qualified Timestamp avoids adding another import. The error handling stays as is. A test should bind a Date with a non-midnight time and check that setTimestamp receives the same millisecond value.